Unparcelling a ParamsFromUi that carries no contact fails or reads garbage, because the constructor always tries to read a Contact after the SMS body. Events sent without a contact must unparcel cleanly and end up with no contact set.

Right now the ParamsFromUi(Parcel) constructor reads the command type, the selected item index and the SMS body. It then always calls Contact.CREATOR.createFromParcel on the same parcel, with no marker saying whether a contact follows. When the sender writes only the first three fields, which probably happens for commands that have no contact, the Contact creator runs past the end of the data. The result is default or bogus values, or an exception, depending on what Contact reads.

A presence marker would be the cleaner fix, but it would change the wire layout that writers rely on. Instead I check in.dataAvail() > 0 and leave mContact null when nothing remains. That only holds if the event is the last value in the parcel, which I believe is true in IUIInterfaceAdapter's handleUiEvent. I'm updating the Javadoc to state that requirement. Any caller that reads mContact now has to handle null, and that still needs checking. Tests should cover a parcel with and without a trailing contact.